The comments around the delayed vibration and call sequences in Sfiveq1 claim that nothing in the whole class ever removes callbacks from myHandler1. That overstates things and could mislead anyone changing lifecycle handling. The comments should only claim what holds: buttons do not cancel these sequences.

Two comments in Sfiveq1 make a class-wide claim. One sits on the 50 ms then 1000 ms sequence that shows child 6 and then child 7 with a 300 ms vibration. The other sits where myHandler1 posts myRunnable1 after SPLASH1_DISPLAY_LENGHT. Both say nothing in the class removes callbacks from myHandler1. What matters to a reader is narrower: no button tap cancels a posted sequence. Leaving the screen may be handled elsewhere in the class, probably in a lifecycle method, and that still needs a look. A class-wide "nothing" is a statement I don't want to vouch for.

I will scope both comments to buttons. In the call-sequence comment I will also say the sequence continues to child 13 only while the screen stays. These are comment-only edits. Behaviour does not change, so there is nothing new to test.